The dispatcher in `task2$frame` routes each method selector to a static helper on `task2`. Those helpers are called `lambda2`, `lambda3` and up to `lambda31`. From the name alone you cannot tell which helper builds the form, which builds a given banner or interstitial, or which is the REPL-time variant. This makes the dispatch table hard to audit and easy to break when components are added or reordered. The helpers should have names that say which component they initialise and in which mode. Every selector must keep dispatching to exactly the same behaviour as it does today.

Today the `apply0`-style switch on `paramModuleMethod.selector` mixes two kinds of target. Some cases call instance methods on `this.$main` whose names already say what they do, such as `task2$BackPressed`, `task2$Initialize`, `Button1$Click` and the various `AdMob_*$AdLoaded` handlers. The rest call static helpers on `task2` named `lambda2` through `lambda31`. To know what case 27 does, a reader has to open `task2` and find the body of `lambda10`. That is the problem I want to remove.

The numbering follows a clear pattern. After the form-level entries, each component gets two consecutive selectors. The first is the REPL-time initialiser and the second is the normal initialiser. Sometimes an event handler follows. For example, 20 and 21 belong to the first banner and 22 is `AdMob_Banner1$AdLoaded`. 32 and 33 belong to the second banner and 34 is its `AdLoaded`. From this pattern I plan to name the pairs `banner1ReplInit` and `banner1Init`, `verticalArrangement1ReplInit` and `verticalArrangement1Init`, and so on through `interstitial8Init`. Selector 15 becomes `nullValue` and selector 17 becomes `formInit`. I still need to confirm each body in `task2` before I commit to a name. In particular, `lambda2` should really just produce a null-like value, and `lambda3` should really be the form-level setup. If they do something else, the names must follow.

I am renaming rather than restructuring the dispatch. A table of lambdas or a map keyed by selector would also remove the opaque names. However, the selector integers are probably fixed where the `ModuleMethod` objects are created in `task2`, and the switch is the mechanism those objects rely on. Keeping the switch, the selector numbers and their order exactly as they are limits the change to identifiers. The instance-method cases, 16, 18, 19, 22, 31, 34, 39, 44, 49 and 54, stay untouched. So do the `$define()` call and the `Values.empty` result in case 16.

There are edge cases to watch. Interstitials 1, 3, 5 and 7 have no `AdLoaded` case between their pair and the next component. The pairs therefore sit back to back, for example 35 to 38 and 40 to 43. Those pairs are easy to swap by mistake, and a swap would give, say, interstitial 2's initialiser to interstitial 1. I will check each renamed pair against the component its body actually configures, not only against its position. I also need to keep the ReplInit/Init order within each pair consistent with what the bodies do.

Other code has to change with this. The static methods themselves must be renamed in `task2`, and any other caller of the old `lambdaN` names must be updated. That probably includes the class's own initialisation sequence and possibly other frame or apply methods that handle selectors outside this range. A search for the old names across the project should come up empty afterwards, and the build should fail loudly if I miss one, since these are direct static calls.

A test should pin down that each selector from 15 to 54 still produces the same side effects and return value as before. In practice, invoking each `ModuleMethod` should configure the same component, and the REPL and non-REPL paths should stay distinct. A focused check on the back-to-back interstitial pairs is worthwhile, because that is where a mislabelled rename would compile cleanly but behave wrongly.